DragDeltaHandler holds its drag offset through an opaque state type and calls short, unreadable accessors to read and write it. Maintainers want it to use the standard Compose float-state type and named accessors, so the clamping logic reads clearly and matches the sibling swipe classes.

Today DragDeltaHandler stores its offset as s1.v0_2. It reads it with e() and writes it with g(). On each drag it calls change.a(), then clamps the offset plus the drag amount to between -delta and 0 with b0.p_2.O. The names say nothing about what happens. In the Kotlin bridge, v0_2 is an alias for MutableFloatState, and e/g simply wrap floatValue. So I can use MutableFloatState directly in the field and constructor, and call getFloatValue/setFloatValue. Behaviour does not change.

SwipeSettleAction, FloatStateSetter and DeferredAction are being moved the same way. That keeps the swipe pair consistent, since they probably share one offset state. Callers that build the handler from Kotlin should still compile, because the alias is the same type. Java call sites that construct it still need a look. I am leaving b0.p_2.O alone because I have not confirmed what it is. A test should pin the clamp: with a bound of 100, an offset of -90 plus a drag of -20 gives -100, and a positive drag from 0 stays at 0.